Several dialog and activity classes have misspelled field names: txtMessgae, txtMeaage, mTxtProcuctName, titleLsit. The misspellings make the code harder to read and harder to search for. They also spread through copy-paste. These fields should carry correctly spelled names, and behaviour should stay exactly the same.

In LossPowerDialog, the message TextView is held in a private field spelled txtMessgae. The field is assigned from R.id.txt_message when the view is inflated. It is then set in show(productName, message). Its siblings, WorkStopDialog and WorkWashDialog, use txtMeaage for the same view, and WorkWashDialog also has mTxtProcuctName. AddDeviceActivity keeps titleLsit. I want txtMessage and mTxtProductName to be uniform across the three dialogs, so that the copies read alike.

Each field is private, so renaming it only touches its own class: the declaration, the findViewById assignment and the setText call. In AddDeviceActivity that means the clear/add calls in refreshData and the GroupListAdapter constructor argument. Layout ids such as txt_message and txt_alert_product_name keep their names, so no XML changes. The CellType constants AddMathod1 and AddMathod2 are misspelled too, but I'm leaving them for now. Nothing functional changes, so a compile and a quick check that each dialog still shows the product name and message is enough.